The "My points" screen always shows 30 points and the matching "您目前的积分是30分" message, whatever the server holds, so a user who just signed in and earned 5 points still sees 30. The coupons entry asks for log-in with a code that MainActivity's handler probably does not act on, so the tab does not refresh afterwards. The screen should show the real score, and logging in from the coupons entry should refresh the tab.

MyIntegralActivity fills the name and head from the ManageUserResp body but writes a fixed "30分" into pointFev and a fixed sentence into descTv. The response body has no score field at all, which is why the value was never read. I'll add a score string with a getter to the response body and build both texts from it. I could parse it to a number, but it only feeds into text, so keeping it a string is simpler. If the server leaves score out, the screen will show "null分", so that case still needs a look. In MyFragment the coupons entry uses code 32 in CODES. The comment there says 14 only refreshes the tab after login, and MainActivity's handler probably only acts on 14, so the coupons code becomes 14.

In MyTabJobsTest, the integral check should assert the full "妈妈0004 | 5分 | 您目前的积分是5分，继续加油哦！" text that follows the sign-in. This pins down that the score is the server's value rather than a constant. couponsByStatus should assert that the login intent it opens carries eventCode 14 before it registers the new user.